The network helper classes in the jznkhzb package have meaningless names such as hnqtcmv, jufxbyn and jjgrzyh. Every screen that checks connectivity or fetches JSON depends on them, so call sites are hard to read and maintain. Give them descriptive names and keep their behaviour exactly as it is.

Today dpgxbcq's AsyncTask calls hnqtcmv.getJSONString(strings[0]) in doInBackground. Other activities do the same, including SplashActivity, MovieDetailsActivity, evxgbqw, dkujrrc and ejgreww, and hdqfebp calls its get and read. The class's own doc comment calls it a set of network helpers: a network-availability check and a GET body reader. Its name says none of that. I am renaming it to JsonUtils, jufxbyn to NetworkState, and jjgrzyh to ConnectionDetector. These are pure renames: method names, signatures and bodies stay as they are, so getJSONString, isNetworkAvailable, get and read keep working the same way.

Because Java ties the public class name to the file name, each class moves to a matching file. Every import and static call site has to follow, including the two wrapper classes that delegate to isNetworkAvailable. No behaviour test is needed. The main check is that the project compiles with no remaining reference to the old names. It is probably also worth checking whether any ProGuard or keep rules mention the old class names.